The home list view model no longer compiles against the current models and use-case parameters. The per-home meta no longer uses the old flag name for marking a failed balance-visibility update, and the update parameters use new field names. Bring the view model in line with those names so that the optimistic toggle, the rollback when the server rejects it, and the error marking keep working as before.

In `updateMyHome` I optimistically replace the matching list item with the passed-in model. Its meta gets `isDefault = false`, and if the model has no meta it stays without one. I then call `updateMyHomeUseCase` with `UpdateMyHomeUseCaseParam(id, title, isBalanceHidden)`. When a successful result has a `stateItem` of "error", I rebuild the item from the passed-in model with the balance flag inverted and `isDefault = true`. `isDefault` was always the wrong name here: it marks a failed update, not a default home. The meta now calls that flag `isErrorUpdating`, and the param now takes `homeId` and `name`. Other view models use the same parameter names (`AddMyHomeViewModel` passes `homeId`, `name` and `iconId`), so this is a shared rename. It is not something to patch locally with aliases.

I only touch names here. The behaviour does not change: the flag is cleared on the optimistic write and set on rejection, and `isBalanceHidden` still falls back to false through `orFalse()`. The UI that reads the error flag probably needs a look, so that it reads the new field. A test should pin down three things. On optimistic update the item's `isErrorUpdating` is false. On a success result with `stateItem` "error" the balance is flipped back and `isErrorUpdating` is true. The use case receives `homeId` and `name` from the model.